When a file is imported through the REST importfile action, the validdoc count it reports does not match what that action expects. Without preview, validdoc should hold the 0-based index of the last valid message, because that is how the REST import reads it. Preview imports should keep counting valid messages as before.

Today importData sets validdoc to ++valid after each message that processObjectStructureData accepts. The field therefore always holds the number of valid messages so far, whether or not ispreview is on. The REST import action, which probably reads validdoc straight off the load record, treats the value as the index from 0 of the last valid message. A real, non-preview import therefore comes back through REST one higher than that action intends. I keep the pre-increment when preview is set, so the preview count stays a count, and use valid++ otherwise. The local counter advances the same way in both modes, so only the stored value differs. I think this beats adjusting the REST side, because the value the action reads is set here. I also update the method comment so the two meanings are documented.

Edge cases: with no valid messages, validdoc is never written here, in either mode. Failures still raise the import_mx_processing_error warning and do not touch validdoc. The test should post a small CSV with two records to the importfile action as FLAT, using basic auth, and assert the exact JSON body with its validdoc. It should check that a quoted description containing a comma was stored. Then it should export those assets through an export load and re-import the file with action Delete, confirming they are gone.